When confirming a restaurant order fails, the error sheet does not reliably show what went wrong. For example, an order priced differently since it was loaded should say it is out of date. When the restaurant is closed, the sheet should say when it next opens. Users need this to know what to do next.

Today ConfirmRestaurantOrderErrorDialog sets up its views once. In one branch it sets imgError to the wabiman drawable and hides txtOpensAt. It never follows the cart result held in the shared ConfirmRestaurantOrderViewModel, which it gets through activityViewModels. So the message and the opening time depend only on what is known at setup, not on the result that actually caused the error. I will observe viewModel.cartResultLiveData with viewLifecycleOwner, so updates stop when the sheet's view goes away. The observer gets imgError and txtOpensAt, so it can show the opening time only for a closed restaurant and keep it hidden otherwise. I will use the shared DispatchingObserver from app.browse.observers with case 1. That case's handling needs a look to confirm it sets the error text and the opens-at line as intended.

The activity is probably where the sheet gets raised, by binding ErrorMessageBinder to getSimulatedOrderWithPromo. Its loading dialog, driven by isLoading, has to get along with the sheet. A test should make the order stale before confirming, for example by changing the administrative cost. It should then wait until the sheet's errorText equals order_out_of_date_error and check that no delivery was created for the customer.